The home screen code no longer builds against the reworked content-filter and device-settings APIs. Deep-link filter preselection and the once-per-user maintenance reminder must keep working exactly as they do today: a case-insensitive match on visible items only, and the reminder date persisted per user.

When a deep link arrives, HomePresenter goes through the visible filters and casts each one to a raw JrnyContentFilter. It picks the item whose id matches the link value, ignoring case, and checks visibility by calling isVisible(). JrnyContentFilter is now generic, so the raw cast has to become a star projection. Visibility is now read as a property rather than called as a function. Because of the star projection, pickerFilter.select(filterItem) still needs a look to confirm it accepts the item under that type. For the maintenance reminder, the presenter assigns lastMaintenanceReminderDatesForUsers as a property. The device settings now expose this through an explicit setter, so I call that setter with the same map.

These edits change only call syntax, not behavior. The other view models and EntryPresenter are updated the same way: the wired product id is read through getWiredProductId(), the MAC address and serial-number pair are handled as possibly null, and saveWiredProductId takes a non-null String. Tests should confirm three things: "beginner" still selects "Beginner", a hidden item is never selected, and the reminder shows once per user per reminder date.